Modifier helpers are being consolidated: the unread-count badge and the nested-scroll list in ComposeContent2 still call the "Default"-suffixed width and height bound helpers. Those calls should use the common ModifierUtils bound helpers that the rest of the codebase uses, so the separate variants can be retired. Badge and list sizing must not change.

In ComposeContent2 the unread badge builds its modifier with ModifierUtils.widthInDefault on top of minHeight(itemModifier, badgeSize), passing badgeSize, 0.0F and a mask of 2, then clips it to a rounded shape. The list container wraps content height and bounds it with ModifierUtils.heightInDefault(…, 0.0F, maxHeight, 1) before attaching the nested scroll connection. Elsewhere, for example in PaymentUiUtils2, code already calls ModifierUtils.widthIn and heightIn with the same (modifier, min, max, mask) shape. So the Default variants look like duplicates that the plain helpers can absorb. Related code is moving the same way, with padding calls switching to PaddingModifiers.padding.

I'll switch both call sites to widthIn and heightIn and keep every argument as it is. The mask values matter. A mask of 2 should leave the max unbounded, so the badge keeps a minimum width of badgeSize. A mask of 1 should leave the min at its default, so the list keeps maxHeight as its cap. I still need to confirm that the plain helpers read the mask the same way as the Default variants. After that I should check for any remaining callers of the Default variants. A test, or a screenshot check, should confirm that the badge is never narrower than badgeSize and that the list height never goes above maxHeight.